The host-checking helper class behind WebUrlHelper's black and white lists, its JS permission domain rules, UriUtils.getHost and WebPrivacyActivity's white list is named t13, and its methods are b, c, e, f and h. At call sites like "t13.c(url, ...)" versus "t13.h(url, ...)" nobody can tell which check is exact-host and which takes subdomains without opening the class. That matters because these checks decide which pages get through the lists. The class and its methods should carry names that say what they do, with no change in behaviour at any caller.

Right now WebUrlHelper calls t13.b to pull a host out of a URL and then turns a null result into an empty string. It calls t13.e for the black list and the default white list. For permission rules it uses t13.c when the rule type is 1 and t13.h when the type is 2, and it uses t13.f for single white-list entries that are not path entries. From the class's own javadoc, b returns the host or null, and c requires the host to be in the list. f matches a domain, and the tests show it takes subdomains and a leading dot but rejects lookalikes such as badexample.com. e loops f over an array, and h just delegates to e. The single letters hide all of this, and the type-2 rule going through a pass-through method is especially hard to see.

I'm renaming rather than wrapping the class or adding aliases. A wrapper would keep two names for the same check. Deleting h and pointing the type-2 branch straight at the any-domain check is tempting. But keeping it as matchesDomainRule makes the rule-type pairing with matchesExactRule readable, and it leaves room for the two to diverge later. So I map the names one for one: b becomes getHost, c matchesExactRule, e matchesAnyDomain, f matchesDomain, h matchesDomainRule, and the class becomes UrlHostRules in the same package. Method bodies stay as they are, apart from the internal calls to b, e and f.

Every caller has to move together, or the build breaks. That means WebUrlHelper's import and its six call sites, WebPrivacyActivity, UriUtils and its javadoc mention, and the existing test. The test should keep pinning the same cases under the new names: case-insensitive exact hosts, a subdomain rejected by the exact rule, subdomains and leading dots accepted by the domain match, lookalikes rejected, and the rule variant matching through the list. I should also grep for any remaining references to t13.